Dialogs across the app are shown and dismissed by bare integer ids such as 1, 2, 4, 11, 31, 32, 44 and 55, spread over PostFragment, ChannelActivity, OrderActivity, FeedBackActivity and MainActivity. Nothing in the calling code says what each number means. MainActivity even reuses an operation id as the loading dialog's id. A wrong or mismatched number silently shows or dismisses the wrong dialog, and it is easy to make that mistake. The ids should be defined once, under readable names, in one shared place. Every caller should refer to them there, and the app's behaviour should not change.

Right now PostFragment passes raw numbers to getActivity().showDialog and DialogFactory.dismissDialogSafely. It uses 11 for the connecting/stream-info dialog and 1 for the progress dialog. It uses 44 when there is no billing channel, 55 to send a billing channel with a bundle, and 32 for the no-new-version dialog. Comments like "Dialog 32 is dismissed through the activity" are doing the job a name should do. The error paths in onError even pick between 1 and 11 with the ternary id == 23 ? 1 : 11. That mixes an operation id (23) with dialog ids, so the reader has to keep two numbering schemes in their head.

The root cause is that the dialog ids have no single source of truth. The hosting activity's onCreateDialog switches on these integers. The fragment shows them by number, and the two sides stay in agreement only by convention. MainActivity makes this worse: it dismisses its loading dialog with OID_WEBSITE_LOGO, because that operation id happens to equal 1. Its own Javadoc admits the coincidence.

DialogFactory is already the shared helper every caller uses to build and dismiss dialogs, so I'll put named constants there. The names are DIALOG_ID_PROGRESS, DIALOG_ID_CONNECTION_ERROR, DIALOG_ID_NO_CHANNEL, DIALOG_ID_DOWNLOADING, DIALOG_ID_STREAM_INFO, DIALOG_ID_NEW_VERSION_AVAILABLE, DIALOG_ID_NO_NEW_VERSION_AVAILABLE, DIALOG_ID_NO_BILLING_CHANNEL and DIALOG_ID_SEND_BILLING_CHANNEL. An enum or a per-activity set of constants would also work. But showDialog and onCreateDialog take int ids, and OrderActivity switches on them in a case label. So the constants have to be compile-time int constants (static final int) to be usable there. An enum would force conversions at every call site.

The values must keep the existing numbers exactly. Then every onCreateDialog switch that still uses literals keeps matching, and nothing changes at runtime. I won't touch the operation ids (23, 2L) or the ternaries that test them. Only the dialog-id side of each ternary gets names. The same goes for the remaining onCreateDialog switches in the activities that host PostFragment. I still need to check each of them: any case label still written as a number must equal the constant, or better, be switched to the constant too. OrderActivity's case 1 becomes case DialogFactory.DIALOG_ID_PROGRESS. In MainActivity, dismissing through the progress constant separates the dialog from OID_WEBSITE_LOGO. I'll trim the comment that tied them together, but OID_WEBSITE_LOGO stays, since onResult still compares against it.

Other callers need the same treatment so the convention holds everywhere. In ChannelActivity that means 1, 2, 4, 11, 31 and 6, in OrderActivity 1 and 32, in FeedBackActivity 1, and in MainActivity 1 and 2. Some comments still mention "dialog 11" or "dialog 6" by number. They stay accurate as long as the values don't change, though they could be reworded later.

Testing should pin down that each constant keeps its old integer value, because any drift would break onCreateDialog dispatch silently. A small unit test can assert the values. Beyond that, I should run through the flows by hand. Billing should show and then dismiss the progress dialog when result 23 arrives. A stream request should show the stream-info dialog and dismiss it. Errors should offer the connection-error dialog with the right id.